The signed-in account's own profile screen only shows the head picture, name, account and gender. The user can read their name and gender there but has no way to change or save them. Users want to edit their display name and pick male or female, then save. The change should go to the IM server first. Once the server accepts it, the locally kept profile should change too, so the profile screen and every other screen that shows the name or gender show the new values. For app code to reach this, the SDK's user service needs a way to update the signed-in account's own profile fields.

Today UserServiceImpl only reads. getUserInfo takes profiles from the uinfo table, and fetchUserInfo asks the IM server for them, keeps them locally and reports them to UserServiceObserve.observeUserInfoUpdate. Nothing sends the user's own profile changes back, so the profile setting activity has nothing to call when the user presses save. The UserService interface needs an update method. It should take a map from a field enum to a value, so callers name the fields they mean and do not pass raw tags. Each enum member carries its tag in the profile property: NAME is 3 and GENDER is 6.

In the implementation I build a TagProperty from the map. Each value goes in as String.valueOf, which fits a name string. For gender I probably need to check that callers pass the number the server expects and not the enum's name. The property goes out as a PackRequest on service 3, command 2, through RequestDispatcher, matching how other server requests are sent. Only when response.isSuccess() do I write it into the local profile through FriendHelper.updateSelfUserInfo. That way the uinfo table never holds a value the server refused. Whatever the outcome, the transaction replies with the response's result code. I don't update locally first and roll back, because the local copy should follow the server.

What still needs a look: whether updateSelfUserInfo also notifies profile observers, and how a timeout or exception from the task reaches the transaction. On the app side, the activity gets a save action and a gender chooser, then posts an event so other screens reload. A test should pin down three things: a successful response changes the local name and gender, a failed one leaves them alone, and the result code is passed through either way.